The reading-progress toast in BrowserHomeActivity is created with a bare 0 passed as its duration. Readers cannot tell what that value means. The toast should keep its current short duration, and the code should state that intent plainly so it can be maintained safely.

When a course's reading progress changes, the activity calls NewToast.makeText in two branches. One branch passes a fixed 100 percent with a count of "0". The other passes the computed percent and count. Both pass a literal 0 as the last argument. Judging by the parameter order, that last argument is probably the duration, following the standard Toast convention. Toast.LENGTH_SHORT is defined as 0, so switching to the named constant should not change behaviour. I still need to confirm that NewToast treats that argument as a Toast duration and not as some other flag, and that android.widget.Toast is imported in this file.

I am not changing the percent calculation or the empty-string and isDDIPlayerNode() early returns. Making the duration longer would change what users see, and that is not what this work is for. Nothing here can be tested as a behaviour change. The only check is that the toast still appears briefly in both branches.